On the sign-up flow that runs inside LoginActivity, the parents-notice screen is a dead end. When a child under fourteen reaches the guardian notice, the buttons that should open the guardian-join screen or any of the agreement texts (user, bank, privacy, location, phone) do nothing, because those screens only open under MainActivity. A child therefore cannot finish joining from the login screen. Under LoginActivity, each of these buttons should open the same screen it opens under MainActivity, carrying the same arguments, so the under-fourteen join can be completed from login.

In ParentsNoticeFragment, every navigation branch is guarded by a check for requireActivity() being a MainActivity. It then calls addBackstackWithAnimation with either the prepared join-parents fragment plus its bundle or a new AgreementFragment. Each agreement button first sets Constant.AGREEMENT_TYPE. Under LoginActivity no branch matches, so the click updates state but nothing opens. That explains the stall in the under-fourteen path when it is reached from login.

LoginActivity hosts its screens through a navigation graph and not a manual back stack. So I add an else-if branch for LoginActivity that calls NavHostFragment.findNavController(this). The join-parents button navigates with action_parentsNoticeFragment_to_joinParentsFragment and passes the same bundle the MainActivity path attaches. The five agreement buttons use action_parentsNoticeFragment_to_agreementFragment with no arguments, because AgreementFragment reads its type from Constant.AGREEMENT_TYPE, which is set before the branch. I keep the MainActivity branches as they are and don't route both hosts through one abstraction. MainActivity doesn't use the graph, and the existing instanceof pattern keeps each host's behaviour explicit. The fragment already constructed for MainActivity is simply unused under LoginActivity, which is harmless.

The chain continues past this screen, so related pieces have to change as well. JoinParentsFragment needs the same kind of branch toward ParentsListFragment. ParentsListFragment needs a no-arg constructor so the graph can instantiate it, and it relies on the static list that JoinParentsFragment's constructor call has already set. DialogParentsNotice has to navigate through LoginActivity's getNavController for its agreement and join-3 targets. The graph itself must declare these actions, and that still needs a check. One edge case: the dialog is not a fragment, so it can't use NavHostFragment.findNavController and must go through the activity. Within this fragment, `this` is a graph destination only when it was itself reached through the graph, so I rely on LoginActivity opening ParentsNoticeFragment via its nav host.

A test should drive the whole under-fourteen join inside LoginActivity. It fills the child's details, passes the guardian notice, identifies the guardian's phone, and waits for the parents list RecyclerView to have rows. It then picks a guardian, accepts the consent dialog, and asserts that the completion text appears and that the member exists afterwards. That pins down that every hop, including this fragment's navigation to join-parents, now works under LoginActivity.